The `case 0` branch of `BackgroundTask` cancels unfinished work tagged "offline_ping_sender_work". It is hard to follow because it leans on opaque types: `n_2` for the work spec DAO, a `.a` field cast to `WorkDatabase_Impl`, and an `r_2` payload. I want it written against the real WorkManager types so readers can see it queries the work spec table and cancels each match by id.

Right now the branch calls `w()` on the `WorkDatabase` target and gets an `n_2`. It reaches into that object's `a` field and casts it to `WorkDatabase_Impl` to get the `RoomDatabase` it asserts on. It then runs a query for non-finished work spec ids under the tag. It copies the ids out, releasing the cursor and query, and for each one calls `e_2.e` with the payload cast to `r_2`. The unclear names hide that this is just the Room `WorkSpecDao` and `WorkManagerImpl`.

I'll get the DAO through `workSpecDao()` and type it as `WorkSpecDao`. For the transaction check I'll use the `WorkDatabase` target directly rather than going back through the DAO's field. That probably refers to the same database object, but it still needs a look. The payload cast becomes `WorkManagerImpl`, and `e_2.e` is typed to take it and cancel via `cancelWorkById` with a parsed UUID. `workSpecDao` then only serves as a typed handle.

The query text, the bound tag, and copying ids out before cancelling all stay as they are. Any other caller of `e_2.e` or of the `n_2`/`r_2` types needs checking. A test should check that work with this tag in a non-finished state is cancelled, and that work in states 2, 3 or 5, or with other tags, is left alone.